Several classes keep fields with numbered placeholder names such as `listener2`, `adapter3` and `listener8`. These names say nothing about what the field holds, which makes the code hard to read and review. Each field should get a name that describes its role, with no change in behaviour.

In ProfileAdapter, the field that holds the ProfileFollowListener is called `listener2`. `setHolderListener` assigns it. The header binding checks it for null and registers a click handler only when it is set. At click time that handler calls `unfollow` or `follow`, depending on `user.getBeFollowed()`. The numeric suffix tells a reader nothing, so I am renaming the field to `followListener`. I am leaving the public setter's name as it is, so callers elsewhere do not change. The field is private, so the rename stays inside this class. I only need to catch every use: the setter, the null check, and both calls inside the anonymous listener.

The same cleanup runs across sibling classes: `adapter3` becomes `adapter`, `listener4` becomes `actionListener`, `listener8` becomes `clickListener`, `listener9` becomes `reserveConfirmListener`, and `fragments8` becomes `fragments`, including the comments that mention it. `listener4` is protected and `listener9` is public, so subclasses or other classes may reference them, and I still need to look for those. A compile is the real test. Behaviour should be identical: with no listener there is still no click handler, and follow or unfollow still follows the current state.